Calling pausePlayback or releasePlayback on a VideoView that has no player set can crash. This happens when a lifecycle or scroll callback reaches a view that never got a player or has already lost it. These calls should simply do nothing in that case.

Right now pausePlayback checks only that VideoPlayerManager's shared player is non-null and then compares it with player.getPlayer(). releasePlayback does the same check before it posts its Runnable. Neither method checks the view's own player field. So if another view holds the shared player while this view's player is null, the player.getPlayer() call dereferences null and throws a NullPointerException. Both guards need to short-circuit on player == null first. For pausePlayback that means returning early. For releasePlayback it means skipping the post. I'm putting the check inside the existing conditions rather than adding separate early returns, so each method keeps one guard expression and its current shape.

Some questions still need a look. Could player.getPlayer() itself be null? If so, equals just returns false, which is fine. Does the posted Runnable in releasePlayback touch player again after a later reset? Tests should cover a VideoView with no player while the manager holds an active player, and confirm that neither method throws nor changes the shared player.